The end-to-end test for challenges and the Learn tab covers too little. Joining a challenge is checked only up to the leaderboard. Nothing checks that the challenge screen's Facebook button opens the support group link from the server configuration. Opening an article is checked only for its title and quiz. Its image gallery is never exercised: the capped thumbnail strip, the "more" count on the last tile, and a thumbnail opening the fullscreen viewer at the right image. Both tests should cover these paths so that regressions in them are caught.

Right now `joiningAChallengeShowsTheUserOnItsLeaderboard` signs in, opens a challenge by id, joins it, waits for the join button to go GONE and for one row in `list_leaderboard`, then checks that the back office has a participant. `articleFromTheLearnTabOpensWithItsQuiz` hosts `LearnFragment`, opens the first article into `BlogDetailActivity`, waits for `cardQuiz` to be visible and compares the title. The Facebook support group button and the article gallery are never touched, so either could break without any test noticing.

For the challenge I click `button_open_facebook`. I use the existing `await` helper to wait until the next started activity is an `Intent.ACTION_VIEW`, then compare its `dataString` with `facebook_support_group_url` read from `backend.server.conf`. Taking the expected URL from the stub server's conf keeps the test tied to the real configuration path. A literal string would not be. That only works if the app has fetched the conf from the backend, so right after `TestSession.signIn` I call `koin.get<ConfGetLogic>().completable().blockingAwait()`. The other suites are moving the same way, away from setting `AppSettings.conf` by hand and toward that fetch, so this stays consistent with them. I rename the test to `joiningAChallengeShowsTheUserOnItsLeaderboardAndItsSupportGroup` to match.

For the article, the stub article probably has 34 images. The detail screen's `recyclerGallery` should show 30 items, with the last tile carrying a `textMoreCount` overlay. The expected text is "+5". That is 34 minus the 29 plain tiles, so the overlay counts the images from that tile onward, not only the four hidden ones. This off-by-one is exactly what the assertion should pin down. Clicking the thumbnail at adapter position 2 should start `GalleryFullscreenActivity`. Its `viewPager` should sit on item 2, and `textCounter` should read "3 / 34". That checks the zero-based index becomes a one-based counter, and that the total is the full 34, not the 30 visible tiles.

Robolectric does not lay out a RecyclerView that sits inside an activity on its own terms, so `findViewHolderForAdapterPosition` could return null. Before I look up holders, I measure the gallery with an exact width of 1080 and an unspecified height, then lay it out to its measured height. If the gallery lays out as a grid, 30 tiles should all bind at that size. If it scrolls horizontally, position 29 might not be bound, and that needs a check against the real layout manager. The item count assertion goes before the layout, because it depends only on the adapter.

I rebuild the fullscreen activity from `shadowOf(detail).nextStartedActivity`. This passes the real intent extras through, so the starting index and the image list are checked exactly as the screen sends them. I do not construct a fresh intent. The test gets new imports for `ViewPager2`, `GalleryFullscreenActivity` and `ConfGetLogic`, and the article test is renamed to `articleFromTheLearnTabOpensWithItsQuizAndItsGallery`.

Outside this test file, the backend stub probably needs the 34-image article and a `facebook_support_group_url` conf entry. The gallery views and the fullscreen activity must exist with the ids I use: `recyclerGallery`, `textMoreCount`, `viewPager` and `textCounter`. I still need to confirm those resources and the stub data are in place before relying on the test.